The remote-config helper keeps its fetch timeout in a field typed by the unclear class name `pu3`, and other callers do the same. That name says nothing about what the object does. Readers need a meaningful type name here and at every use.

Right now `RemoteConfigHelper` imports `ads_mobile_sdk.pu3` and types `timeoutRunnable` with it. In `initialize` it builds the field as `new pu3(this, 24)` on a `Handler` bound to the main looper. `RemoteConfigTaskListener` reads that field back and passes it to `handler.removeCallbacks` in its completion and failure paths. The class also shows up elsewhere with other kind codes: 15 in `ProRewardedAdLoadCallback` and 20 in `WireGuardVpnService`. So it is a shared runnable picked by an integer kind, and `pu3` tells a reader nothing about that.

I'm renaming the class to `DeferredTask` and updating the import, the field type and the constructor call here. This is a pure rename. The constructor arguments stay `(this, 24)` and the handler setup stays the same. Every other user of the class has to move with it, including the local `pendingCallback` variables in the listener and the KDoc comment in `WireGuardVpnService`. `removeCallbacks` matches by identity, so as long as the same field instance is posted and removed, behaviour cannot shift. A build is enough to confirm nothing moved.